In the radio screen tests, the helper that registers a fake station URL with Robolectric's ShadowMediaPlayer is named `media`. The name is too vague: a reader cannot tell at the call site that it stands up a playable stream with a given preparation delay. The helper should get a name that says what it does, so the tests read clearly. Test behaviour must stay exactly the same.

The private static helper `media(String url, int preparationDelay)` in RadioFragmentTest calls ShadowMediaPlayer.addMediaInfo on the url's DataSource. It passes a MediaInfo of 180000 ms duration and the given preparation delay. It is called in a few places: the @Before setup for the four station files, the local-server test for live.mp3, and the error test, which re-registers pop.mp3 with a 60000 delay to force a connection timeout. Calls like `media(STATIONS + name, 100)` read like they fetch something rather than register a fake stream. Renaming the helper to `stream` matches what the radio screen actually plays and makes each setup line read as "this URL is a stream that prepares in N ms".

I am only renaming, not changing the signature or wrapping MediaInfo differently. That keeps the rename purely cosmetic. Every call site in this class has to be updated, and since the helper is private nothing outside the class should be affected. There is no new behaviour to pin down. The existing assertions, such as "Unable to play this station (1)" and "Unable to connect. Try another station", should pass unchanged, and that confirms the rename changed nothing.